Several UI state classes still carry boolean parameters named z and z2. In ReadyState.copy and ReadyState.withSelectAll on the pictures screen it is impossible to tell which flag a value lands in without tracing it by position into the constructor. The same problem exists in DownloadedTab and in another ReadyState that holds user collections. I want these booleans to carry the names of the fields they feed, so readers and reviewers can see at a glance what each argument means. Behaviour must stay exactly the same. That includes the bitmask semantics of copy and what withSelectAll produces.

Today ReadyState.copy takes two booleans, z and z2. Bit 16 of the mask replaces z with readyState.bulkContentDownloadInFlight, bit 32 replaces z2 with readyState.bulkContentDeleteInFlight, and both are passed positionally to the constructor. withSelectAll(boolean z) passes z as the fourth argument to DownloadedTab.copy with inner mask 9. That fills the inSelectionMode slot, and the outer mask 123 replaces only downloadedTab. The comment above that call refers to "z", so it is only as clear as the parameter name. The logic is fine. The problem is purely readability: two same-typed positional booleans invite swapped arguments, and nothing in the signature catches that.

The fix is to name each boolean after the field it ends up in: bulkContentDownloadInFlight and bulkContentDeleteInFlight in copy, and selectionMode in withSelectAll. In copy, the parameters become homonyms of the fields, but every read of the old value is already qualified through readyState, so no shadowing confusion arises. I chose parameter renames over something heavier, such as replacing the int mask with named options or wrapping the flags in a small type. A heavier change would touch every caller and risk changing behaviour. A rename changes no bytecode-visible behaviour and no call sites, because the languages involved pass arguments positionally here.

For withSelectAll I use selectionMode rather than inSelectionMode. It reads naturally at the call site, and it stays distinct from the field on DownloadedTab that it ultimately sets. The inline comment about the masks has to be updated to say selectionMode, so it keeps matching the code. The mask arithmetic in that comment, 123 = 1+2+8+16+32+64, still excludes bit 4 for downloadedTab, so that text stays as is.

The same treatment belongs in the sibling classes so the codebase is consistent. In DownloadedTab, both the constructor and copy get inSelectionMode and selectAllShouldSelectAll. In the collections ReadyState, the constructor and copy get showBlockingOverlayOverContent. The constructor assignments there become this.x = x, so I need to make sure every field write keeps the this prefix. Otherwise a bare assignment would silently assign the parameter to itself. Other screens probably have the same pattern, and they may deserve a look later.

A test does not need new logic. Existing tests, if any, should pass unchanged. Still, it is worth pinning that copy with mask 16 keeps the download flag while overriding the delete flag, and mask 32 does the reverse. That proves the renamed parameters are not swapped. It should also pin that withSelectAll(true) yields a DownloadedTab with inSelectionMode true, every group deselected, and selectAllShouldSelectAll preserved from the original.